The quit ad in the exit dialog has no test covering it. It also fails when the GIF decoder's native library cannot load. Then an error escapes the GIF branch of the image view, and the ad image does not appear, so the dialog cannot show it. What I want: when the native decoder is missing, a GIF ad still appears as a still image. I also want the whole quit-ad flow pinned down: when the ad appears, its shown, clicked and dismissed reports, and the back-press behaviour. Without this, regressions in the exit dialog go unnoticed.

In `GifMovieView.setImageSource`, a GIF path is decoded into a `GifDrawable` inside a try block that catches only `Exception`. If the native decoder cannot be linked, the failure is a `LinkageError`, which is not an `Exception`. It propagates out of the view instead of being logged. Even for the errors that are caught, `result` stays false and nothing is displayed. Non-GIF paths already go down a branch that shows the file as a static background, and there is probably a helper, `loadStaticImage`, behind it. I want to widen the catch to `Exception | LinkageError` and fall back to that same static loading for the GIF. The doc comment should then say that a GIF whose decoder cannot load is shown like any other still image. I prefer this to special-casing the test environment. A device that is missing the library benefits the same way, and the static path already has its own rules about returning false for undecodable or unloadable files.

The fallback has some edge cases. It clears the image and sets the background, so after a failed GIF decode the view's background, not its drawable, holds the bitmap. Callers and tests that look for the ad should check the background. If the static load also fails, `setImageSource` still returns false, which matches its contract.

The test in `AdvertisementTest` should walk the real flow. It launches to `MainActivity` and presses back. The first `SettingDialog` has no ad yet, so it shows the `cb_download_bkg` checkbox. Cancelling with the negative button lets the ad load, and the test waits on `AdManager.getInstance().isAdAvailable()`. A second back press should show a dialog with `quit_dialog_ad_iv` visible. The test then waits for the monitor start URL for order q2804 to be recorded. The recording class in the monitor SDK is named `e`, which is unclear but is what the stub exposes. It also asserts that the image view's background is a `BitmapDrawable`, which exercises the new fallback.

For the click and dismiss half, clicking the ad must start `AdWebViewActivity`. Cancelling the dialog must leave the main activity running (`isFinishing()` false), and the end URL for q2804 must be reported. These checks pin down the shown, clicked and dismissed reporting in one scenario. I need `ShadowDialog` to grab the latest dialog, plus imports for `DialogInterface`, `AdManager`, `SettingDialog` and `assertFalse`. The stub ad endpoints probably need to serve a quit ad with order q2804. That still needs a look in `AdEndpoints`.